The home screen's library pages and profile page stay attached to data sources and the event bus for the life of the activity, not for the life of their views. When the pager detaches a page and later attaches it again, the old page keeps receiving list updates, playback results and bus events. It pokes at views that are gone, and each recreated view stacks another set of listeners on top of the old ones. Each page should stop listening when its view is torn down and pick up cleanly when a new view is built. Without that, lists, loading indicators and the profile header can be updated twice or on a dead view.

Right now VoiceFileFragment, FileLibFragment and FilteredFileFragment observe their LiveData with getHostActivity() as the lifecycle owner. That covers stringData, audioFiles, videoFiles, playbackState and the filtered list. Those observers live as long as the activity. When the fragment's view is destroyed on a detach, they stay subscribed and their callbacks still touch adapters and views of the dead view. onViewCreated runs again on re-attach and adds a fresh observer next to the old one. ImportTabsFragment and UserInfoFragment are a similar case. Their onStart registers them on EventBus, but nothing unregisters them when the view goes. UserInfoFragment already has an onDestroyView, but it only closes a leftover dialog.

For the LiveData, the fix is to observe with getViewLifecycleOwner(). The observers then drop off automatically at onDestroyView and are re-added with the new view. I could instead remove them by hand in onDestroyView, or scope them to the fragment itself. Manual removal duplicates what the view owner already does. The fragment's own lifecycle outlives a detach, so scoping to it would still leak onto a dead view. For the bus, I unregister in onDestroyView, guarded by isRegistered. The guard is needed because onStart may not have run, or may already have been balanced elsewhere, and EventBus complains about unregistering a subscriber it doesn't hold. I'll leave registration in onStart, since that is probably the existing pattern, so re-attach registers again.

One edge case matters. The observers cast getHostActivity() to BaseActivity to dismiss loading. That doesn't change, but now it only fires while a view exists. The filtered page also has to redraw its list from the retained LiveData value on re-attach.

Tests should detach pages with commitNow and assert the pages are off the bus and have no observers left. On the library pages that means no observers on audioFiles, playbackState, videoFiles or stringData. On the filtered import page, the player's playbackState should have none. After re-attach, the tests should check the pages are registered and actively observing again. The filtered page should show its five items again. On the profile page, a LoginSuccessEvent after re-attach should redraw the new view's nickname as "Tom (年卡)".